Loading leads from the lead database breaks in two ways. Each lead asks for its appointments from a calendar-events table that the lead database does not have. Each lead also reads its conversation SID from the lead row's CHANNEL_SID column, not from the messaging details looked up for the lead. Leads should load with the appointment already stored on the lead row and with the conversation SID from the lead's messaging details.

In the loop that builds the leads list, each cursor row goes through createSpLead. The loop then sets activities from activityDao.getFromDB and sets appointments through getAppointmentsForLead. The leads live in the lead database, which has no sp_calendar_events table because LeadDatabaseHelper drops the appointment tables, so that second lookup has nothing to read. The lead's appointment is already set inside createSpLead from CURRENT_APPOINTMENT_JSON. Rather than point getAppointmentsForLead at another source, I drop the call from the loop and let the createSpLead value stand. That leaves one extra query per lead, for activities, and I reword the comment to say so. I still need to check whether getAppointmentsForLead has other callers before deciding whether to remove it.

For the conversation SID, createSpLead already calls getLeadMessagingDetails with CONSUMER_ID, and it uses the result for the has-messages fields. I read the SID from that same object and fall back to null when the details are null. A test should load a lead whose row carries CURRENT_APPOINTMENT_JSON and messaging details, and check three things: the appointment comes through, the SID comes from the details, and a lead with no details gets a null SID.